When another job wins the race for the slot, the new job we tried to publish is simply dropped while still live. Its work can keep running unowned and never be cleaned up. A job that loses the slot should be cancelled so nothing leaks.

In stage 0 of MediaTask, the lambda takes the current job out of the slot, starts a collector that is handed that job, and then tries to swap the new job in. If the swap fails and the slot is seen empty again, it retries. If another job already holds the slot, it sets stored to false and returns. In that losing branch, the new job is never told to stop. It probably has been created or started already, so it stays alive with nothing referencing it through the slot. The fix is to call job.cancel(null) right before the false return. I also want the comment to say that a false result means the job was cancelled.

I keep the retry path untouched. The job is still a candidate while the slot is empty, so cancelling there would be wrong. Callers that read false should probably not cancel the job a second time, and I need to check them for that. A test should race two publishes. It should assert that the loser returns false and that its job ends up cancelled, while the winner stays active and is stored.